The `ScanState.hashCode` method builds its result through nested calls to small helpers with unclear names (`uj.j_2.e`, `jk.b_2.f`). You cannot tell by reading which fields are mixed in, or in what order. Please rewrite it as plain, readable arithmetic with no dependency on those helpers, while keeping the hash values and the equals/hashCode contract exactly as they are today.

Right now `hashCode` chains `uj.j_2.e` and `jk.b_2.f` calls. From how they are used, `e(value, acc, 31)` computes `(acc + value) * 31` for an int, and `f(acc, 31, bool)` computes `(acc + Boolean.hashCode(bool)) * 31`. So the method is an ordinary 31-multiplier fold. It runs over `isScanning`, `scannedCount`, `isDone`, `newCount`, the nullable `error` (null adds 0), `isScraping`, `isScrapeDone`, `pendingCount`, `successCount`, `failedCount`, `totalCount`, `skippedCount`, `scrapePhase`, `reasoningPendingCount` and `reasoningInProgressCount`. Nobody can check that ordering against equals without opening the helpers. I'll expand each call in place into the same arithmetic, with the same nesting and the same order, rather than reorder fields or switch to something like `Objects.hash`. Either of those would change the actual values and lose the exact correspondence.

Int fields can be added raw, because `Integer.hashCode(int)` returns the int itself. Overflow wraps the same way as before. Related value classes are getting the same treatment, so these helpers may end up unused; that still needs a look. A test should pin the hash of a few fixed states, including one with a null `error`, to the values the current code produces. It should also check that equal states hash alike.